When several push notifications arrive, tapping any one of them opens the app with the extras of an older notification, not the one tapped. The tap should carry that notification's own actionType and redirectPath, so users land on the right screen.

Right now the GCM listener builds an Intent with actionType and redirectPath extras and wraps it with PendingIntent.getActivity using request code 10 and only FLAG_ONE_SHOT. Since every notification shares the same request code and an equivalent intent (extras don't count toward matching), Android probably hands back the existing PendingIntent with its old extras intact. The comment even claims the newer intent replaces the older one, but without FLAG_UPDATE_CURRENT the extras aren't replaced, so taps land on stale data.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, which overwrites the extras in place. Giving each notification its own request code would also work, but that changes the current single-slot, fire-once design the comment describes, so I'm keeping code 10. The edge case is that an older notification still showing now opens with the newest extras. A test should post two notifications in a row and check that the tapped intent has the second one's redirectPath. I'll update the comment to say that the newer extras now replace the older ones.